When a merchant fetch fails or returns no response, the clean-up drops every id from the batch out of the set of requested ids. That includes ids that an earlier, separate request still holds. Only the ids this run actually requested should be released, so other in-flight or finished requests keep their marks.

In this runnable, the code takes the merchant ids from the list and filters them with NotInSetPredicate against the store. Ids already in requestedIds are left out, and the remaining newIds are added to requestedIds before the blocking call. On a failed or missing response, the else branch calls store.requestedIds.removeAll(ids) on the full list. That is wrong. Ids that were skipped because another run had already requested them get unmarked too, so a later pass can request them a second time even though that other request is still pending or has already succeeded.

The fix is to call removeAll(newIds) there, which mirrors what addAll added. I am also adding a cast to List on the collect result so it matches the raw newIds declaration, and updating the comment to say "new ids". Other paths are unchanged: on success an empty body keeps the ids marked, and newIds goes to the follow-up executor task. A test should put some ids in requestedIds up front, make the fetch fail, and check that those ids are still marked while only the newly added ones are cleared.